The contract-entry test for the 出房 lease form carries its own private helper for tapping a contract date and choosing a day in the date picker it opens. The shared screen tests already pick dates in the same way, so this test repeats that logic. The copy has to be kept in step by hand and makes the test longer to read. I want the test to use the common way of picking a date and drop its private version. The sign-cycle checks must behave exactly as they do now.

Today the test's private `pick` helper clicks the date field and takes the latest `DatePickerDialog` through `ShadowDialog`. It calls `updateDate` with the month minus one, because the picker counts months from zero. Then it presses the positive button and waits until the field reads the date in `%d-%02d-%02d` form. The repair-order test, which also extends `Older4Screens`, already calls `date(form, R.id.repair_sTime, 2030, 3, 10)` with the same shape of arguments: activity, field id, year, 1-based month, day. That shared helper is probably the same dance, so I'll call `date` instead of keeping a second copy.

I still need to check that `date` really works the way `pick` does. It should take 1-based months and wait for the field text to be set before returning. The test depends on order: it sets the end date first and then the start date, and it reads `sign_cycle_month` and `sign_cycle_day` right away. If the shared helper returned before the field updated, the assertions could read stale values. Once `pick` is gone, the imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are no longer used in this file, so they go too. The `Calendar` and `GregorianCalendar` imports stay, because the year is still chosen so that the year after next has no 29 February.

The test itself keeps pinning down the same facts. The span from 20 December to 10 January two years on is "12 22". Moving the end to 5 March gives "14 14". If those still pass through the shared helper, the swap has changed nothing in what the test checks.